The image slider built on SimpleListAdapter shows no pages: the adapter reports how many items it has but never creates or fills a page view. Each slider page should show the image for its position, so users can actually swipe through the previews.

Today SimpleListAdapter only answers getCount from the items list it keeps without copying. SliderAdapter's instantiateItem asks subclasses for a holder through onCreateViewHolder, binds it with onBindViewHolder, then adds holder.itemView to the container itself. Since this adapter implements neither, no page content can appear. I will inflate R.layout.slider_page from the activity with attachToRoot false, because instantiateItem already adds the view and attaching it during inflation would add it twice. The view goes into a PreviewViewHolder; I still need to check that this class extends SliderViewHolder and exposes an imageView field.

For binding I load items.get(position) with Glide into that imageView, using the application context, whereas StatusAdapter loads its rows with the context it was given. The position always comes from the pager, which uses getCount, so if the caller changes the shared list it still has to notify the adapter. A test should check that instantiateItem adds a view to the container and returns a holder. It should confirm that isViewFromObject matches that view, that destroyItem removes it, and that binding requests the image at the given position.